The unfinished-orders list misbehaves when the user comes back to the screen. Returning to it does not start again from the first page, so the list can show duplicated or stale orders, or stop loading when it should not. The "no orders" message is also decided from the size of the latest page alone, not from what the list actually holds. The list should refresh cleanly on every return, page correctly after that, and show the empty notice only when there really are no orders.

Right now `onResume` calls `queryData()` without touching `pageNo` or `hasMoreData`. Whatever page the user last reached stays in effect, and if an earlier load set `hasMoreData` to false, that is never reset either. Inside `doInBackground`, the clearing of the adapter happens on the background thread, through `adapter.clearData()` when `pageNo == 1`. Appending happens later in the handler on the UI thread. Mutating adapter data off the main thread is probably the cause of the inconsistent list.

I'm going to reset `pageNo` to 1 and `hasMoreData` to true in `onResume`. The clearing moves into the `msgQueryOk` handler, so every change to adapter data happens on the UI thread. The background task no longer reads `pageNo` at decision time, since that field may change. It takes a local copy when the request is built and passes that copy as `arg1` in the message, and the handler clears only when `arg1 == 1`. Doing it this way means the clear and the append come in the right order, inside one message. Checking `pageNo` in the handler would not work, because the field may have moved on by then.

The empty-text visibility should depend on `adapter.getCount()` after the append, not on the size of the incoming page. Otherwise an empty later page wrongly shows "no orders", and an empty first page after a clear would never hide stale rows. For a null list I send an empty `ArrayList` so the handler's `addOrderInfos` and size logic don't hit a null. I still need to check that `ArrayList` is imported.

A test should check these cases. A resume after scrolling to a later page shows only first-page results, with no duplicates. An empty later page keeps existing items and the notice hidden. A null or empty first-page response clears the list and shows the notice.